The winery section adapter, like several other adapters and helpers, calls unclear short-named library types rather than the public AndroidX API. It takes a `k.m.a.m_2` where it means a fragment manager, and it loads the winery map-marker vector drawable through `k.b.b.a.a_2.a(...)`. Nobody reading the code can tell what these calls do. They also tie the adapter to names the rest of the codebase is moving away from. The adapter should use the standard AndroidX fragment manager and drawable-loading APIs, and its behaviour should stay the same.

Today `WineryAdapter` and its inner `WineryBestWinesAdapter` take a tracker typed as `k.m.a.m_2`. The outer adapter passes that tracker along, and the inner one hands it to the `VintageListAdapter2` super constructor together with `TrackingSource.BEST_OF_WINERY`. When the map is ready, the adapter builds `markerIcon` from a drawable it gets through `k.b.b.a.a_2.a(activity, R.drawable.ic_winery_32dp)`, then stores the map. The surrounding comment depends on that order: the icon is built before the map is assigned, so a bind that sees a map also sees an icon. The call signature and the related edits elsewhere suggest these are a fragment manager and a compat drawable loader. Other files in the same sweep make the same substitution, using `AppCompatResources.getDrawable` and `FragmentManager`.

I'm switching both constructor parameter types to `androidx.fragment.app.FragmentManager` and loading the marker with `AppCompatResources.getDrawable`. I'm choosing `AppCompatResources` over `AppCompatDrawableManager`, which a neighbouring adapter uses, because it is the public entry point for inflating vector drawables on any API level. I keep the line order as it is so the icon-before-map guarantee holds. `getBitmapFromVectorDrawable` still receives whatever drawable comes back. If the lookup returns null, that path probably still needs a look.

Every caller that builds a `WineryAdapter` must now pass a `FragmentManager`. `VintageListAdapter2`'s constructor also has to accept `FragmentManager`, and that needs checking. A test should confirm that the marker icon is non-null once the map is set, and that the best-wines list still reports `BEST_OF_WINERY` with the supplied manager.